The pesticide-waste test suite covers the hub, stock records and transport records, but nothing checks the collection ("回收记录") flow. A regression could go unnoticed on any of three points: the collection-record list must request records for the user's unit, the totals (bottle and bag weight and count) must appear, and tapping a row must open its detail screen. That detail screen must show the collector's name and phone, the record id, the bottle weight, and the packaging contents fetched for that record, with packing type "1" shown as "瓶装". The suite should cover all of this the same way it covers transport.

The test class already walks the transport-record path. It opens the hub with `hub("A")`, clicks an entry, and builds the started list activity from `shadowOf(hub).getNextStartedActivity()`. Then it clicks a row and checks that `NyZhuanYunXiangQingActivity` receives the serialized detail with the right id. The fake `server` answers requests by path and keeps them, so I can read back which form fields each call sent. The collection path has no such coverage, and I want to add it alongside.

The flow I expect is this. The hub's "回收记录" entry starts `NyFeiQiWuHuiShouJiLuActivity`. That activity probably calls `ny-recovery-details/findRecoveryRecord` with a `unitCode` field, and `ny-transport-details/findTotalRecoveryWeight` for the totals. It shows each record by `recoveryPersonName`. Clicking a row starts `NyHuiShouXiangQingActivity`, which probably calls `ny-recovery-details/findRecoveryContent` with `recoveryRecordId`. The exact request fields and the "1"→"瓶装" label are assumptions I still need to confirm in the activities and adapters before I fix them in assertions.

I stub all three endpoints with canned JSON in the same envelope the other tests use: `Code`, `Desc`, `Data`. The record list has two entries, r1 for 王五 and r2 for 赵六. Only r2 carries `bottleWeight` "2.5", so the detail check proves it is showing the clicked record and not the first one. The totals use distinct values (5.5, 11, 1.5, 3) so each field can be found on screen. Numeric JSON values may be formatted as "11" or "11.0". I assert "11" and "3", which fixes the current display form. If the activity formats differently, I will check it rather than loosen the test.

For the list I wait until both names and all four totals appear in `shownTexts(list)`, because the loads are asynchronous. I then assert that the first `findRecoveryRecord` request sent `unitCode` "unit-1". That value presumably comes from the logged-in test user that `hub("A")` sets up. This is worth confirming, since the records' own `unitCode` is also "unit-1" and a sloppy match could hide a bug.

Clicking 赵六 uses the existing `clickText` helper. I build the detail activity from the next started intent instead of inspecting a serializable extra, because what matters is what the screen renders. I first wait for the content fetch to show "瓶装", "500ml" and "5". Then I assert that the header fields from the passed record are shown: "赵六", "13900000005", "r2" and "2.5". I also check that the content request carried `recoveryRecordId` "r2". This pins down both halves of the detail screen: what it receives from the list and what it loads itself.

Nothing outside the test should need to change, apart from two new imports for the list and detail activities. The `assertTrue` and `java.util.Arrays` usage should match what the class already relies on, which I will verify. If the click does not reach the row, for example because the name sits in a nested view that `clickText` does not resolve to a clickable parent, I will look at how the transport test handles the same problem.